The generic click-listener classes used across the taxi and ride screens have confusing, overlapping names, which makes it hard to tell which one a screen uses. They need consistent names. The instant-booking high-fare view's "try with new fare" and "retry trip" buttons must behave exactly as they do today.

Today the high-fare view builds one MultiActionClickListener from itself, its binding and the action code 22, and sets that single instance on both tryWithNewFareButton and retryTrip. The listener classes are being renamed as a group. The two-argument listener that RideUpdateFragment attaches to toLocationIcon, currently named MultiActionClickListener2, moves to a new name. That frees MultiActionClickListener2 for the three-argument listener this view uses, which gives up its old name. So this file only swaps its import and the type in the constructor. The arguments stay the same, including code 22, and both buttons still share one instance.

The order of the renames matters. If the old MultiActionClickListener2 is not moved first, the name clashes, or the code compiles against the wrong class signature. Every other caller of either old name probably needs the same update, and I still need to search the project for them. Any test should check that tapping either button still reaches the same handling for action 22 as before.